The home screen's coroutine handlers, such as the one that logs a failed save of the selected group id, complete with `DescriptorFactory.INSTANCE` as their result. That is not Kotlin's standard completion value. They should return `kotlin.Unit`, so that callers and the coroutine machinery get the value they expect for a lambda that returns nothing.

Right now `SaveGroupError.invoke` creates the lambda through `create` and passes `DescriptorFactory.INSTANCE` into `invokeSuspend`. It then returns that same object, and `invokeSuspend` returns it again after calling `throwOnFailure` and logging "Saving Failed: " plus `this.result`. The name `DescriptorFactory` is unclear. It is not the unit value the `BinaryFunction` contract assumes, and anything that checks the result against `Unit.INSTANCE` would probably be confused by it. The fix is to use `Unit.INSTANCE` everywhere the placeholder is used, including the argument passed to `invokeSuspend`. I don't want to wrap or map the value, because `invokeSuspend` ignores its argument beyond the failure check anyway.

The logging and the `COROUTINE_SUSPENDED` local stay as they are. The `unit.DescriptorFactory` import goes and `kotlin.Unit` comes in. The same swap is needed in the sibling handlers: `LoadGameSuspend`, `WheelResult`, `PropertyWrapper`, `CollectStateError`, `GroupsLoadedSuspend`, `CollectStateSuccess` and `ErrorLogContinuation`. Other users of `DescriptorFactory` still need a look before it can go. A test should pin down that `invoke` returns `Unit.INSTANCE` and that the log line is still written.